Several tests in StageTableTest fail intermittently. They emit an event such as a group draw, a zone add or a competitor add, and wait for the server store to reflect it. Then they tap a group row, its options menu or a modifier button on the details screen. After each change the screen re-enters its room and rebuilds its tabs. If the tap happens before that rebuild, it hits a stale view that emits nothing, and the test times out or asserts on the wrong state. The tests should only interact once the screen itself shows the new state, so they pass reliably.

Right now these tests sync only on the server side. After `emit(...)` or a button click they call `waitStore { ... }`, which polls the stored groups or zones until, for example, every group's `competitorIds` has length 2. Then they move on and click views inside `details`. The store being updated does not mean the screen has caught up. Every change makes the screen re-enter its room and rebuild its tabs. In the gap between the store update and that rebuild, a `performClick` on a group row or on `iv_add_modifier` reaches a tab that is about to be replaced, and its handler emits nothing. That is the flakiness.

The fix is a second wait, this time on what the screen holds. For the draw I poll `details.roomObject!!.groups.values` until every group has exactly two competitor ids. That mirrors the store condition, but it is checked against the screen's own room object. I put that check in a small helper and call it in the draw-and-schedule flow, the zones test and the points-modifier test. In the zones test the screen also has to see the new zone, so I add a wait for `roomObject!!.zones.size == 1` as well. For the add-competitor test the useful signal is the row itself, so I wait until `compRows(row(details, R.id.rv_groups, full))` reports 3 before opening that row's options.

Simply waiting for a button to become visible, as the code already does with `btn_generate_schedule` and `iv_add_modifier`, is not enough. A view can be visible on the old tab before the rebuild. A fixed sleep would only hide the race. Polling `roomObject` ties the wait to the state the new tabs are probably built from. I'd still like to confirm that `roomObject` is updated no later than the tab rebuild. If it is set earlier, a small window may remain.

The helper is a `TestServer.waitFor`, so it polls and fails after that helper's timeout rather than hanging. No production code changes. What the tests should pin down is that they keep passing when repeated many times, and that each interaction follows both the store wait and the screen wait.